Logging in the database, profile and tone-playback code still goes through `LogManager2` rather than the project's standard `LogManager`. Right now `CountryTable`, `LegacyContactsTable`, `UserProfileRecord`, `TonePlayer` and other classes write their errors, warnings and debug messages through the older class. I want all of them on `LogManager`, so there is one logging entry point to maintain and configure and the second one can be retired. Every message text and log level should stay exactly as it is today.

Today `CountryTable` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` in four places: the error logs in the search-filter lookup, in `getCountry` and in `getPhonePrefixFromTwoLetterCode`, and the debug log when the database helper is null before it returns the default prefix. The same pattern appears in `LegacyContactsTable`, `UserProfileRecord` and `TonePlayer`. Those classes also use `warn`, `info`, `verbose` and the static `LogManager2.logException`. The fix is a straight rename: switch the import and each call site to `LogManager`. Message strings and levels stay untouched.

An alias or wrapper that forwards to `LogManager` would keep two names alive, which is exactly what I want to end, so I'm not doing that. Before editing, I need to confirm that `LogManager` exposes a static `logger` with `error`, `warn`, `info`, `debug` and `verbose`, plus a static `logException(String, Exception)`. If any of those are missing, the affected files won't compile. Other callers probably remain elsewhere in the project, so I'll search for every `LogManager2` reference and convert them together. Nothing changes at runtime except which class emits the log. A compiling build with no `LogManager2` references left is the main check. A test could capture `CountryTable`'s null-database path and assert that the debug message appears through `LogManager` and the default prefix is still returned.